The track info dialog in the Podcast24844 activity is built with unclear builder calls, `.a(...)` for the OK button and `.c()` to finish. These don't read as the support AlertDialog API and likely won't compile against it. The dialog should use the real builder methods so the OK button and dialog work as intended.

In onCreateDialog, the case that builds the track info dialog chains setTitle(R.string.track_info_dialog_title) and setView(trackInfoView) on an android.support.v7.app.AlertDialog.Builder. It then calls a method named `a` with android.R.string.ok and a click listener, and ends with `c()`. Those names are unclear and aren't part of the builder's public API. From the arguments, `a` is clearly meant to set the positive button and `c` to build the dialog. I'm replacing them with setPositiveButton and create so the code compiles and reads correctly.

The listener bodies stay as they are, including the one that resets showingTrackInfo to false. The builder chain is otherwise unchanged. The DIALOG_GETTING_TRACK_INFO ProgressDialog case doesn't need changes. Other Podcast activities are getting similar naming cleanups in their own code, so it's probably worth checking whether they build this dialog the same way. A test should open the track info dialog, tap OK, and confirm the dialog closes and showingTrackInfo returns to false.